The vendor list adapter for local deals is hard to read and maintain. Its image loading and its row-failure listener go through unclear short names instead of Glide's documented API. The rows bind Company properties called title, subtitle, caption and imageUrl, which probably don't match the current model. Each vendor row should show the company name, category description and address, and load the company logo. The row behaviour must stay the same: the spinner shows until the logo loads, and a fallback icon appears if loading fails. Without this, the list can't be built against the real model and libraries.

Right now `VendorListAdapter.getView` inflates or reuses a `local_deals_vendor_cell`. It fills three text views from `vendor.title`, `vendor.subtitle` and `vendor.caption`, and makes the progress bar visible again. It then starts an image load through a chain of calls whose names are unclear: `b_2.t`, `t`, `a(f_2().g(d2.a_2.a))`, `u0` and `s0`. The `VendorImageListener` extends `e_2<Drawable>`. It overrides methods named `a` and `b`, which take a target type `t2.h_2` and a data source type `a2.a_2`. View ids come from `app.ui.ViewIds`. None of this reads as Glide or as the project's own resources.

The need is to express the same behaviour in terms the rest of the code base already uses. The listener is plainly a Glide `RequestListener<Drawable>`. The failure method writes the fallback icon and the success method hides the spinner, so they map to `onLoadFailed` and `onResourceReady`, with `Target<Drawable>` and `DataSource` as parameter types. The load chain maps to `Glide.with(context).load(...).apply(RequestOptions().diskCacheStrategy(...)).listener(...).into(...)`. The options call probably selected `DiskCacheStrategy.ALL`, and I'll use that. For ids, I'll alias `com.torderel.accountManagement.R.id as ViewIds`. This keeps every `ViewIds.vendorX` reference unchanged and matches what the feedback dialog and the location fragment now do. Keeping a separate `app.ui.ViewIds` holder would only add a second source of truth.

The model binding also changes. The cell should show `companyName`, `categoryDescription` and `address`, and load `logo`. I still need to check that `model.Company` really exposes those properties with compatible types. In particular, `logo` has to be something Glide's `load` accepts, probably a URL string.

The row behaviour has to stay the same. Both listener methods return false, so Glide still sets the drawable on the target, and failure still shows its fallback. Only the success path hides the progress bar, so a failed load leaves the spinner in whatever state it was in. That state is visible, because `getView` resets it before every load, and that reset matters for recycled rows that earlier loads hid. The listener holds the whole cell, not just the image view, because it touches both the image and the spinner. A recycled cell can still get a late callback from an earlier request. `into` on the same image view should cancel the previous request, but that is Glide's concern, and I'm not changing it.

A test should pin down three things. Each row shows the company name, category description and address in the title, subtitle and caption views. The progress bar is visible after binding and gone after a successful load. On failure the image shows `icon_clear_field` and the spinner is left visible. A build against the real Company model is itself a check that the property names are right.